Malformed responses from the BIN info endpoint crash the success handler. If "status" is missing or isn't a number, or if "data" is present but lacks "bins_data" or a required field, a JSONException escapes onSuccess. These responses should be treated as failures instead. A bad or missing status should count as not-success. Incomplete data should be reported through the existing error path, error 1, so callers always get a callback and the app doesn't crash.

Right now onSuccess parses the body into a JSONObject and calls getInt("status"). That throws when the key is absent or not numeric. Inside the "data" branch, getJSONObject("data").getJSONObject("bins_data") and the getString calls on required fields also throw if anything is missing. So the exception goes up out of the callback, and the listener never hears back. The existing comment says binInfoResponse is null only when "data" is absent, and that null case already reports error 1. Switching to optInt("status") makes a missing or non-numeric status come back as 0. That falls into the non-success path, since only 1 counts as success.

For the data parsing, I will wrap the whole block that builds BinInfoResponse in a try/catch on JSONException. In the catch I set binInfoResponse back to null, so a half-filled object is never passed on. I could switch every getter to opt* instead. But then incomplete data would look like a valid response with empty strings, which is worse than reporting the error. The catch reuses the null check that already exists, so nothing downstream changes; I only update that comment. I need to import org.json.JSONException. The JSONObject(response.toString()) constructor can still throw on a body that isn't JSON at all, so that part stays outside this fix. Tests should check three cases. A missing or non-numeric status gives the non-success path. Status 1 with "data" but no "bins_data" gives error 1. Status 1 with complete data still gives a populated response.